When the connect response lists an ICE server without a username or credential, the whole connect handling aborts. That is the normal case for a plain STUN entry. Only a log entry is written and no listener callback fires, so the call never gets set up. STUN-only entries should be accepted and treated as having empty credentials. A missing urls field should still be an error.

Today ConnectResponseHandler walks the ice_servers array and calls getString for urls, username and credential on each entry. The doc comment says a missing required field throws. The handler then stops with only a log entry: steps already done stay done and no listener callback fires. A STUN server entry usually carries only urls. So one such entry makes the handler bail out, MilatroVideo.queue is never replaced, and the connect flow stalls. The fix is to read username and credential with optString, which returns an empty string when the key is absent. urls keeps using getString, because an entry without a URL is still unusable.

An empty array still leaves MilatroVideo.a untouched, as the existing comment says. I update the doc comment and the inline comment so neither lists username and credential as required. I should probably check that IceServer and whatever builds the peer connection from it handle empty strings, not just nulls. A test should feed a mix of a STUN-only entry and a TURN entry with credentials. It should expect the queue to hold both, with the STUN entry's credentials empty. A second test should confirm that an entry without urls still aborts.